The live repeater path encodes what each repeater holder means as bare integers: 1, 2, 3 for video chunk start, end and data; 11, 12, 13 for the audio equivalents; 4 for reset; 5 and 6 for codec info; 100 for messages. The packetizer that produces holders and the receiver that consumes them must agree on these numbers by convention alone. This has already led to a misleading comment about type 4. I want the types named in one shared place, with no change to the values or to how they are handled.

Today the receiver switches on the holder's integer type. Case 1 starts a video chunk and case 2 ends it and resets `videoChunkCount`. Case 3 appends TS data and increments the count. Cases 11, 12 and 13 do the same for audio. Case 4 calls `resetStream`, cases 5 and 6 set video and audio codec info, and case 100 handles a repeater message. The packetizer sets these numbers with `setRepeaterType(5)`, `setRepeaterType(11)` and so on. Its guard against queuing a redundant reset checks `getRepeaterType() == 4`, yet the comment calls that a "stream end marker". Type 4 is actually the reset marker, and end is 2. This is exactly the kind of drift that bare numbers invite.

I'll give each type a named constant on `CupertinoRepeaterHolder`, since both sides already use that class. Producer and consumer can then refer to one definition, and I'll fix the comment to say "no reset marker right after another reset marker". An enum would be tidier, but holders carry a plain int through `setRepeaterType`/`getRepeaterType` and may be serialized between servers. Changing the representation would risk the wire format, so I'll use `static final int` constants holding the exact current values. They must be compile-time constants to be legal as switch case labels. The stream-mode switch in the utils class gets the same treatment, using the MP3 and AAC stream-mode constants on `LiveStreamPacketizerCupertino` for modes 2 and 3.

Every other place that still writes or compares a raw type number needs a look and should move to the constants, so nothing falls back to literals. Behavior should be identical. A test should pin each constant to its former value, including 100 for the message type. It should also check that holders produced for start, end, data, reset and codec events still reach the matching packetizer calls on the receiving side.